WheelScrollListener uses names that hide what they hold. The constructor parameters are frameLayout and mode2, even though they are stored as pickerLayout and mode. The two Calendar locals are called instance and instance2, which reads like a singleton rather than a working calendar. Anyone working on the time and date wheels has to translate these names in their head. I want the listener to use descriptive names that match its fields and what each value is for. Behaviour must stay exactly as it is. The same kind of cleanup is going on across the calendar code.

The listener has a constructor that takes a FrameLayout and an int and stores them in the final fields pickerLayout and mode. Its change callback switches on mode. In the default branch it builds a Calendar from Calendar.getInstance() and treats pickerLayout as a TimeWheel. It sets HOUR_OF_DAY from the hour wheel and sets MINUTE to the minute wheel item times minuteStep, then writes the result to timeWheel.time and walks the listeners. In the date branch it calls dateWheel.updateDays() first and gets a second Calendar. It sets that calendar's time zone to dateWheel.timeZone and then reads the current year, so the year is the one in that zone. It sets YEAR to the year wheel item plus currentYear minus DateWheel.yearRange, sets MONTH to the month wheel item, and sets DAY_OF_MONTH to the day wheel item plus one. Finally it stores dateWheel.date. None of this logic is in question; only the names are.

The constructor parameters are the main problem. The names mode2 and frameLayout exist only to avoid clashing with the fields. I will name the parameters pickerLayout and mode, to match the fields, and assign through this.mode and this.pickerLayout. I prefer that to renaming the fields, because code elsewhere may read timeWheel-related state through these fields and their names are already clear. For the Calendar locals I will use calendar in both branches. Each one is declared inside its own braced case block, so the same name does not collide. The numeric suffix on instance2 was never needed, and dropping it removes the suggestion that the two values are related.

The edge cases are all about not changing meaning. The setTimeZone call must stay before the YEAR read, and updateDays must still run before the wheels are read into the date. The existing comments say so, and I will keep them. With this. on every field assignment, the parameter cannot shadow a field by mistake. I also need to check that no other code passes arguments by name or relies on the old local names. In Java that cannot happen for locals or constructor parameters, so the rename stays inside this file.

Nothing else has to change for this file. The sibling renames in the fragments, adapter and check listener follow the same idea independently. A test would pin down the behaviour that must stay the same. One case: TimeWheel with minuteStep 15 and minute item 3 should give minute 45. Another: on DateWheel, year item yearRange should map to the current year in the wheel's time zone, and day item 0 should map to day 1. Registered listeners should still be notified for both.